PhoneRegistrationActivity uses a bare 22 as the request code for phone-number editing, in two places: when it starts code verification and when it handles the result. The number means nothing to a reader, and the two spots can drift apart unnoticed. The request code should be one named, shared value so its purpose is clear and both places stay in sync.

Right now openCodeVerification calls startActivityForResult with the literal 22 when executePhoneNumberEditingProcess is true. onActivityResult then checks for RESULT_OK with requestCode == 22 before setting RESULT_OK and finishing. Comments explain the pairing, but nothing in the code ties the two literals together. If someone edits one and not the other, the edit flow quietly stops closing this screen after a successful verification. I'll add a named constant to AppConstants and use it at both call sites. I'm choosing AppConstants rather than a private static in this activity because other screens that start or handle this flow probably need the same code. I still need to search the project for other uses of 22 tied to phone editing.

Behavior must stay the same, so the constant has to equal 22. The non-edit path still uses plain startActivity and is unaffected. A test should confirm that the edit mode launch uses this request code and that a RESULT_OK under it finishes the activity with RESULT_OK. Once the literal is gone, the comments that mention 22 should probably refer to the constant instead.